FinancialDetailPresenter's two fetches, fetchDetail and fetchFundWorth, subscribe through an unclear method named O instead of the standard Rx subscribe. This probably breaks the build against the current RxJava API. Both calls should compile and reach their ApiSubscriber callbacks the same way as the app's other presenters.

Both fetchDetail and fetchFundWorth build an Observable from detailApi or worthApi. They hand an ApiSubscriber to a method called O, and its meaning is unclear. Sibling presenters call observeOn and subscribe by name, and some are being moved off the same single-letter forms. So the fix here is to call subscribe directly with the same anonymous ApiSubscriber, its onFailure overrides left as they are. I'd rather not wrap this in a helper or switch to one of the new subscriber subclasses. The callbacks already override onFailure and probably onSuccess, so the plain ApiSubscriber fits.

There is no G call in this file, so I won't add observeOn on my own. Threading then comes from the repository's Observable, so whether the view callbacks run on the main thread needs a look. FinancialDetailResultNew and FundWorthInfo are empty beans, so callers should read no fields. I'd still check which ApiSubscriber package this file imports. A test should confirm both fetches subscribe and route errors to onFailure.